When audio focus is denied, the music client still starts playback because it ignores the result of the focus request. It should play only when focus is actually granted, so it stops talking over calls or other apps that hold audio focus.

Right now MusicClient first saves the URL as the resume point. If currFocusChange is not AUDIOFOCUS_GAIN, it calls requestAudioFocus() but throws away the return value. It then always calls mMusicPlayer.play(info). Because currFocusChange keeps its old value, a denied request still leads to playback. The client's idea of its own focus state also goes stale. The fix is to store the request result in currFocusChange and call play only when that value equals AUDIOFOCUS_GAIN. This assumes requestAudioFocus returns a value comparable to AUDIOFOCUS_GAIN, which I still need to confirm. I would rather gate on the stored state than on the raw return value, because that way the already-gained path skips the request and still plays.

Some behaviour stays the same on purpose. The URL is still saved before anything else, so a denied attempt still becomes the resume point. When play is skipped, it stays at whatever value it was initialised with before this block, presumably false, so the caller treats the attempt as not playing. A test should mock a denied focus result and check that play is never invoked. It should also check that a granted result, and an already-held gain, still call play.